Gson helpers are reached through project-local aliases, `unnamed.GsonUtils` and `unnamed.JsonUtil`, that only point at blankj's `GsonUtils`. Two names for one utility confuse readers and add indirection. Every caller, including YzwLocationManager, should use blankj's `GsonUtils` directly, with no change in behaviour.

In YzwLocationManager, `GsonUtils` resolves through an import of `unnamed.GsonUtils`. That is a typealias for `com.blankj.utilcode.util.GsonUtils`, and `JsonUtil` is a second alias for the same class. Since they are only aliases, calls here and elsewhere already hit blankj's implementation. Switching the import to `com.blankj.utilcode.util.GsonUtils` therefore changes nothing at runtime. The `fromJson`, `toJson` and `getListType` calls stay as they are, and this file keeps using `TypeToken` as before.

I am deleting the aliases rather than keeping them as deprecated shims. Leaving them would preserve the split naming I want gone. Deleting them means every file that imports `unnamed.GsonUtils` or `unnamed.JsonUtil` must move to the blankj import in the same change, and `JsonUtil.` call sites get renamed to `GsonUtils.`. The real check is that the project still compiles once the aliases are gone, because any leftover reference will fail the build. No new behavioural test is needed, though existing parsing paths should still pass.